The scan settings screen shows wrong song counts for folders whose names share a prefix. For example, "/sdcard/Music" also counts songs from "/sdcard/Music2". The count for a folder should include only that folder and the folders nested inside it.

Right now `countSongs` adds up the music count of every `MusicSet` whose path starts with the given path. That is a plain string prefix test, so a sibling folder like "/sdcard/Music2" or "/sdcard/MusicOld" is counted under "/sdcard/Music". The javadoc describes a plain prefix test with nested folders counting too, but the check should respect directory boundaries. I want to accept a set when its path equals the given path exactly, or when it starts with the path plus a separator. I build that prefix once, before the loop. I append `File.separator` only when the path doesn't already end with one, so a trailing slash like "/sdcard/Music/" doesn't turn into a double separator.

Sets with a null path are still skipped. One edge case is worth checking: a path like "/sdcard/Music/" with a trailing slash will probably not equal a set path "/sdcard/Music", so I should look at how callers normalize paths. A test should confirm that "/sdcard/Music" with sets "/sdcard/Music" (5), "/sdcard/Music/Rock" (3) and "/sdcard/Music2" (4) gives 8. It should also cover an exact match and a null path.